The VPN check in Utils crashes with a NullPointerException when the device has no active network, or when the system returns no capabilities for it. In those cases the check should report that no VPN is active, so callers never crash. The cached system user info field also needs to be read correctly across threads.

On API level M and above, the VPN check calls connectivityManager.getActiveNetwork() and passes the result straight to getNetworkCapabilities. It then calls hasTransport and hasCapability on whatever comes back. getActiveNetwork can return null when nothing is connected. getNetworkCapabilities can return null for an unknown or disconnected network. Either case throws a NullPointerException. No network means no VPN, so I return false as soon as either value is null. That matches the method's existing answer for "not a VPN" and needs no special handling from callers. The pre-M branch stays as it is.

Separately, systemUserInfo is a lazily cached static guarded by systemUserInfoLock. It is probably also read outside the lock by the getter that returns null on the main looper. Marking it volatile ensures other threads see the published value. Tests should mock ConnectivityManager to return a null network, then a null capabilities object, and expect false in both cases without an exception.